The `ObjectMap` contract now takes untyped arguments: `Any?` for parcel read/write, clone and JSON field reading, and `BaseValue?` for the first argument of `equals` and for `hashCode`. `UnfinishedItemStateObjectMap` still overrides these with `UnfinishedItemState?` parameters, so its overrides no longer match and the module won't build. The map needs to conform to the new contract and keep its behaviour exactly as it is today: field order in the parcel, the equality fields, the hash folding, cloning, and JSON field handling. It should also still fail clearly when it gets a null or the wrong object.

Right now every override in `UnfinishedItemStateObjectMap` is typed to `UnfinishedItemState?`: `write`, the parcel `read`, `equals`, `hashCode`, `clone` and the JSON `read(field, object, parser, node)`. The shared `ObjectMap` interface is moving to erased parameter types. Parcel and JSON methods and `clone` take `Any?`. `equals` takes a `BaseValue?` first and `Any?` second, and `hashCode` takes a `BaseValue?`. Kotlin won't accept a narrower parameter type as an override, so these signatures have to widen or the class stops compiling. The same move is going through the sibling maps (`IconsObjectMap`, `AuthParamsObjectMap`, `ItemIdObjectMap`, `ImageStateObjectMap`, `PreviousDataObjectMap`), and I'm following the pattern they use.

The approach is to change each parameter to the interface's type and put a cast, `obj as UnfinishedItemState?`, as the first statement. Parameters are vals, so after the cast Kotlin smart-casts them and the existing bodies keep working unchanged. That matters: the parcel field order, the equality comparisons, and the hash arithmetic are contracts with existing serialized data and with `equals`. Touching them as little as possible is the point.

I considered a safe cast with `as?` and a fallback, for example returning false from `equals` or skipping the write. I rejected it because it would turn a programming error into silent data loss. The current code already fails loudly on bad input, and I want to keep that.

I also considered a generic helper on the interface that does the cast once. That would reshape the shared contract for every map and is more than this needs. The explicit per-method cast matches the sibling maps and keeps each method self-contained.

`equals` and `hashCode` are currently expression-bodied, so they become block bodies with an explicit `return` after the cast. I have to close those blocks after the last comparison and after the final `+ viewType` term. I also need to keep the declared `Boolean` and `Int` return types; a block body without them would infer `Unit` and not compile. `clone` keeps its `UnfinishedItemState?` return type and `create()` keeps returning `UnfinishedItemState`. The class still declares `ObjectMap<UnfinishedItemState?>`. Casting a `BaseValue?` to `UnfinishedItemState?` probably relies on `UnfinishedItemState` being a `BaseValue`; I should check that, or the cast only ever succeeds for null. A new import of `ru.valvonex.mapping.value.BaseValue` is needed.

Null handling should come out the same. `as UnfinishedItemState?` lets null through, and the following `!!` throws, just as it does now. The comment saying nothing is written for a null state therefore stays true. A non-null object of another type now throws `ClassCastException` at entry instead of being rejected at compile time. In `equals`, `second` is already cast to `UnfinishedItemState` inside the expression, so a mismatched second argument keeps throwing as its doc comment says. Callers of the map elsewhere, such as the serializer and cloning paths, probably pass untyped values already; they still need a look, but they shouldn't need changes.

Tests should pin these down:
- A parcel write followed by read into a fresh `create()` reproduces every field.
- `equals` returns true for a copy from `clone` and false when any single compared field differs.
- `hashCode` agrees for equal objects and keeps its documented folding, including 1231/1237 for `isCompilation` and 0 for null fields.
- The JSON `read` still sets `subtitle` and reports unknown fields as unhandled.
- `write` with null throws a null-pointer error.
- Passing some other object type throws `ClassCastException`.